The card credentials screen inflates the same bottom sheet layout but reads its sections by their layout ids: the card credentials section, the error container and the progress container. The binding offers only content, body and footerLayout, so that screen has nothing to read. Expose those three sections under the names the screen uses.

BottomSheetBinding currently holds final fields for the sheet's views, among them content (a LinearLayout), body and footerLayout (both ConstraintLayouts), message and timer, all set in the constructor. The card credentials screen looks these sections up under other ids, so it needs fields with those names. Per the doc line I'm adding, content, body and footerLayout are those same views under the screen's layout ids. The simplest fix is three more public final fields — cardCredentials, errorContainer, progressContainer — assigned from the existing content, body and footerLayout in the constructor. That way the constructor signature and every caller stay unchanged.

I could instead add constructor parameters, but the existing comment already warns that the three ConstraintLayouts share a type. Swapped arguments would still compile, so more parameters would only add that risk. Aliasing avoids it. The catch is that each new field must point at the correct existing view. A test should check that cardCredentials is the same instance as content, errorContainer the same as body, and progressContainer the same as footerLayout.